Deleting a saved bill from the saved bills list does not work correctly: after the user confirms deletion in the item's action sheet, the wrong bill (or none) is removed. The confirmed delete should remove exactly the saved bill entry the user chose.

Right now the delete button in the item's ButtonListSheet captures itemClick.getBillId() and passes it to showConfirmDialog. Deletion itself waits for the confirmation dialog. The bill id identifies the utility bill, though, not the user's saved entry for it. The saved-bill delete probably needs the entry's own identifier, which the model exposes as getUserBillUniqueId. So the confirmed delete asks to remove something that isn't a saved-bill key, or one that could match the wrong entry.

I'll pass getUserBillUniqueId() into showConfirmDialog and update the comment to match. The dialog signature stays the same. I still need to check that showConfirmDialog and the delete call it triggers expect this unique id. The edit path next to it probably also needs a look. A test should save a bill while paying, rename it, log in again so the list reloads from the server, then delete it through the sheet and confirm. It should assert that the row is gone.